The trigger settings pager has a "follow last hit" switch, while the kit edit screen uses a lock switch for the same job. These should behave and read the same way. The settings pager should follow the last pad hit until the user locks it, and the switch label should show whether it is locked or editable.

Right now ZonePanels.ZonePanel takes followLastNote and onFollowChange and passes them on to ZonePanelContent. That composable labels its switch with settings_follow_last_hit. LastNoteEffect does its own page lookup: it turns to the first zone whose drums hold the last note when followLastNote is true. The kit edit screen models this as a lock, and the view model's followLastNote flag is set by onLockClicked. So one setting is shown with opposite meanings in the two places. I am renaming the parameters to locked and onLockChange here and in ZonePanelContent. The label will read kit_edit_is_locked or kit_edit_is_editable depending on the state. LastNoteEffect will hand off to PresetNavigator.routeDrumNote so that both screens share one routing path. I still need to check how the view model's flag maps onto locked, because the polarity has to be right.

For tests, the check for settings_follow_last_hit goes away. A new test should connect over BLE, hit a pad in a different zone, and expect the pager to move to that zone. It should then turn the lock on, hit another pad, and confirm the page stays where it is. The BLE connection setup moves into ModuleSession.connectBle so that tests can share it.